The special insurance view can crash with a NullPointerException while re-checking the user's selected retirement or accident insurance, when a selection is held but the matching insurance list has not been loaded. It should handle a missing list without crashing.

In checkSelectedInsurance, the code checks only that selectedRetirement or selectedAccident is non-null before looping over retirementList or accidentList. When a selection was kept from earlier but the corresponding list is null, probably because no data arrived for that kind of insurance, the enhanced for loop throws. The cause is that the selection is null-checked but the list is not.

The smallest fix is to add the list null check to each existing guard, so a null list takes the same path as having no selection. I prefer this to wrapping each loop in its own inner check because selectedRetirementExists has no initial value. I need to confirm that the path not taken for retirement assigns it, and what that means for whether selectDefaultRetirement runs. For accidents, selectedAccidentExists simply stays false. A test should hold a selection, set each list to null in turn, call the check, and confirm there is no crash and the default-selection behaviour is sensible.